The command-line entry points of the generated element classes, including NewOrderCrossElement, handle the input file stream clumsily. On a successful parse the stream is closed twice. A second, null-checked close in the outer cleanup silently swallows any error. The stream should be closed exactly once, whether parsing succeeds or throws, with simpler cleanup in every such class.

Right now main keeps a local FileInputStream `in`, hands it to the Source, calls readObject, then closes it through dataSource.getInputStream(). The outer finally then closes `in` a second time if it is not null and ignores any IOException. On success that is a redundant double close. The inline close only runs when readObject returns normally, so on a parse failure only the swallowed close in finally cleans up. I want the stream's lifetime tied to the read itself. I'll pass the new FileInputStream straight to setInputStream and wrap readObject in its own try/finally that closes dataSource.getInputStream(). Then the local variable, the null check and the IOException import can all go. That relies on getInputStream returning the stream just set, which probably holds but needs a look.

If the FileInputStream constructor throws, nothing was opened, so there is nothing to close. A failure in close now propagates instead of being swallowed, probably reaching the existing catch. If readObject and close both throw, the close exception masks the parse error. The same edit applies to the sibling element classes. A test should check the stream is closed once on both success and parse failure, and that the appender is still removed.